The wallpaper grid's content block still casts its scope to the old local `lazygrid.StaggeredGridScope` wrapper and calls its three-argument `items`. The other grids now use Compose's real staggered-grid scope. This grid should do the same so it builds and lays out like them.

Right now `ToggleSearchAction.R` casts the incoming grid scope to `lazygrid.StaggeredGridScope`. It then calls `items` with the wallpaper count, an `ItemAtIndexGetter` over `viewModel.wallpapers`, and a composable lambda from `r0.b_2.c`. The sibling grid contents `GridContent` and `GifGridContent` are moving to `androidx.compose.foundation.lazy.staggeredgrid.LazyStaggeredGridScope`, which `RingtoneGridContent` already casts to. With that move, the wrapper cast here probably no longer matches the object passed in, or the wrapper goes away. I'll cast to the Compose interface directly instead of bridging through an adapter, which is the approach `RingtoneGridContent` is dropping.

The real `items` takes five arguments: count, key, contentType, span, and item content. I pass null for key and for span, and put `ItemAtIndexGetter` in the contentType slot, matching what the other grids do. The content lambda keeps its key, 1705146093. Null for key and span should mean default keys and default spans. A test should confirm the grid emits exactly `wallpapers.size()` items and that an empty list renders nothing.